The codebase applies text appearances through several separate helper classes named TextAppearanceUtils, in different packages and with slightly different method names. CardInfoV2 and many other views each call one of them. We want one standard, library-backed way of applying a style to a TextView everywhere, so that behaviour is consistent and the duplicate helpers can go away.

CardInfoV2 imports TextAppearanceUtils from the textstyle package and calls its setTextAppearance on countdownText in two places. One call uses GipsyFont_medium. The other uses a style chosen between GipsyFont_regular and another option. Each call is followed by explicit setTextSize(COMPLEX_UNIT_SP, 10f) and setTextColor, because applying an appearance can reset both. Other views import helpers with the same name from the text, style, textstyle and app.text packages, and OrderMethodView uses an applyTextAppearance variant. That scatter is the real problem. AndroidX already ships TextViewCompat.setTextAppearance, which takes the same (TextView, styleRes) pair and deals with API-level differences itself.

So I switch the import to androidx.core.widget.TextViewCompat and change both calls. The order stays the same, so the size and colour still get reapplied after the appearance, and the existing comment stays true. Every other caller across the project has to move too, including the adapters that pass raw style ids. Then each remaining TextAppearanceUtils needs checking for leftover users before it can be removed. A test should confirm the countdown text still ends up at 10sp, with the colour chosen after the style in each branch.